Saving space messages, and several other caches and preferences, can fail outright when one embedded object cannot be turned into JSON. A single bad video info or message info map should not abort the whole database write. The row should still be written with its other columns intact. Objects that serialize fine must produce exactly the same stored JSON as they do today.

In this processor, the insert path and two update paths each build `ContentValues` and write `_message_info_buf` from `JsonSerializer.toJson`. The sources are `videoMessageInfo` in the first two paths and a `SpaceMessageContent` wrapping `messageInfos` in the third. If serialization throws, the exception escapes before `database.update` or the insert runs, so the whole row is lost. It does not matter that `_web_link` and the other columns were fine. The comments here state that an empty JSON string leaves the column unset, because `putIfNotEmpty` skips it. So a serializer variant that reports failure as null or empty, instead of throwing, fits these call sites with no other change. I switch the three calls to `toJsonSafe`. I do not wrap each call in its own try/catch, because the same pattern repeats across many caches and one helper keeps the behaviour consistent. The same swap is needed in the other writers and in the one `fromJsonString` reader.

The edge cases depend on what the safe variant returns on failure, and I still need to confirm that. It is probably null. In this file that is harmless. Elsewhere, though, `MContentBean` calls `.getBytes()` on the result, and `FriendNewsManager` passes it to `sqlEscapeString`. Both need a look so they do not trade one exception for another. A test should use an object whose serialization fails and check that the update still runs, that `_message_info_buf` is left unset, and that the other columns are written. A second test should check that a normal object yields byte-identical JSON.